The layout helpers in the Ui factory are being renamed across the codebase to a consistent vocabulary. The award summary panel still builds its layout with the old names for the vertical container, the centring wrapper and the left-aligned wrapper. It has to move to the new names so it keeps compiling alongside the other panels, with no change in appearance or behaviour.

In its constructor, AwardSummary stacks its pieces in a column container with a gap of 8. The pieces are the grey count label, a spacer of 4, a centred and left-aligned "x" text line, a spacer of 8, the awardList button and a centred clickable infoLabel. The helpers it calls are createColumn, createCentered and createLeft. Elsewhere the same kinds of containers are moving to createVertical, createCenter and createMiddleLeft, so I map each old call to its counterpart. createColumn becomes createVertical(8), createCentered becomes createCenter, and createLeft becomes createMiddleLeft. I keep every argument and the order of appends exactly as they are.

createSpacer already matches the new naming, so it stays. I am not restructuring the layout or touching the comments about the count label and the link between infoLabel and awardList, because this is a pure rename. Before finishing I should check that createVertical returns a type that still provides append2, since container is declared elsewhere in the class. A quick visual or layout check should confirm that the spacing, centring and left alignment of the "x" line and the info label look the same as before.